The list callbacks disagree on how they tell the pull-to-refresh list that loading is over. Some call completeLoading(), others refreshComplete(). Every callback should end the loading state through one shared call, so that spinners stop reliably when a page loads, when a load-more finishes, and when a request fails.

The load-more callback for the withdraw-cash record list calls activity.recordList.completeLoading() in three places. It does this after appending a page, in the non-success branch after disableLoadMore(), and in onFailure before showing the empty view with a retry listener. The first-page withdraw callback and the yesterday comment and invalid-consult callbacks use the same name. The YB buy list and store-buy callbacks call refreshComplete() on their list views. I want every caller on the single name onRefreshComplete(). The list view classes change alongside, so I still need to check that they provide onRefreshComplete() and no longer expose the older names.

I am only swapping the call name. The order stays as it is: disableLoadMore() still runs before the loading state ends on the error paths. The 15-record page-size check and the offset rollback in the YB callbacks stay untouched. A test should check that after success, non-success and network failure alike, the list leaves its loading state. It should also check that load-more is enabled only when a full page of 15 arrives.